The card mapper that turns section responses into card models calls its list helpers and its fallback exception through unclear names: `p_2.S`, `p_2.s`, `p_2.v0` from an unclear `uh` package, and `th.p_2` thrown for unhandled card types. Reading the mapper means guessing what each call does, including what happens when a section has no actions. I want the mapper to read in terms of the standard Kotlin library helpers and exception, in line with the other mappers being cleaned up the same way. Mapping results and failure behaviour must stay exactly as they are.

Today `createCardModel` takes the first section action via `p_2.S(sectionCard.getSectionActions(), 0)`. The comment above it says an absent first action is allowed and leaves the card with a null action. The card-type-13 branch and `mapSections` presize ArrayLists with `p_2.s(iterable, 10)` and turn the filled collections into lists with `p_2.v0(...)`. The default branch of the type switch throws `new th.p_2()`, which the comment describes as failing for any type without a case. The code works, but nothing in those names tells a reader what it does.

The usage and the neighbouring mappers show what these helpers are. In VotesMapper, VoteMapper, GameMapper and InvoicesRepositoryImpl, the same shapes, `CollectionsKt.s(x, 10)` and `CollectionsKt.v0(...)`, become `collectionSizeOrDefault` and `toMutableList`. `i()` becomes `emptyList()`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Dispatchers.b()` becomes `getIO()`. An indexed lookup that may return null, as the comment requires, is `getOrNull`. A throw in the default branch of a switch over card types is the shape of `NoWhenBranchMatchedException`. So I will import `kotlin.collections.CollectionsKt` in place of `uh.p_2` and call `getOrNull`, `collectionSizeOrDefault` and `toMutableList` directly. I considered keeping the unclear import and only adding comments. That would leave this file different from the other mappers and still hard to search, so I prefer the real library names.

For the exception, the old code had to fully qualify `th.p_2` because the simple name `p_2` was already taken by the `uh` import. Once that import is gone there is no clash. I will still write `kotlin.NoWhenBranchMatchedException` fully qualified, because it is used once and the intent stays obvious at the throw site. The casts to `ResponseSectionAction`, `List` and `Collection` stay as they are. Their runtime behaviour does not change.

Edge cases to keep identical: an empty action list must still yield a null action and no derived details, which `getOrNull(..., 0)` gives. An iterable that is not a Collection gets the default capacity of 10, which only affects presizing. The result lists are mutable copies that keep insertion order, so the card items within a section and the sections themselves stay in response order. The other call sites across the project that use the same unclear helpers probably need the same treatment. I will check for any remaining `uh`, `th`, `fi`, `ni` or `xh` imports so the code base ends up consistent.

Tests should pin down several things. `mapSections` returns one `CardSection` per page section in order, with its id, title, scroll value and card items preserved. A sub-section with no actions maps to a card whose action is null. A type-13 card collects the first media location of each sub-section in order. A card type without a case throws `NoWhenBranchMatchedException`. Checking that the returned lists are mutable would also guard the `toMutableList` choice.